The text view's scroll-state field is named as if it held a pixel height. In fact it holds the index just past the last visible line, and its doc comment has to warn readers about that. The helper that packs each line's width, height and alignment also has a vague numbered name that makes it look like a variant of the per-word style packer. Both names invite misuse, such as comparing the field against pixel values. I want names that say what these members hold and do, with scrolling and layout behaving exactly as they do now.

Right now `paint()` stores the return value of `drawLinesInternal` in `contentHeight`. That value is the index after the last line that fit on screen. Two scroll handlers read the field: the boolean one that takes `dir`, and the one that takes `dy`. Both compare it against `lines.size() / 2 - 1` to decide whether a downward step is allowed, and upward steps always pass the `dir <= 0` / `dy <= 0` branch. The reset path zeroes it along with the scroll offset. So the field is a line index that is compared against a line count, and nothing about it is a height. The doc comment says so explicitly, which tells me the name has already confused someone.

The danger is concrete. Someone adding a scrollbar or a "more below" indicator would reach for `contentHeight` expecting pixels and compare it with `GameEngine.height` or a font height. That would be silently wrong. I rename it to `visibleEnd`, which states what it is: the exclusive end of the visible range. Then the comment can drop its warning and just describe the value.

I considered the other fix the name suggests: make `drawLinesInternal` return a real pixel height so the old name becomes true. That changes the contract of a routine the scroll logic depends on. I would also have to rework both comparisons, which are line-based. The `size()/2 - 1` arithmetic exists because `lines` holds pairs of a line vector and its info `Long`, plus two trailing scroll-state elements. A rename keeps all of that intact.

The second rename is `packStyle2`. It builds a `Long` with width in bits 0–15, height in 16–31 and alignment in 32–39. That is per-line metadata, not a word style like the neighbouring `packStyle`, which also carries style, color, link id and shadow. `packLineInfo` matches the existing doc comment, which already calls it "Line info". It is called in four places in the layout routine: the flush path that uses `flushWidth`, the wrap path that emits `usedWidth - w` before carrying `w` onto the next line, the explicit-break path, and the trailing line after the loop. All four have to switch to the new name. The arguments and the bit layout stay as they are, including the note that `drawLinesInternal` reads width from the low 15 bits only.

Both members are `private static`, so the rename should be confined to this class. I still want to search the project for any other textual references before renaming, for example in comments or in strings used for debugging. `lines` remains public and untouched, and the method signature apart from its name is unchanged. The same naming pass is going on elsewhere, for the caret flag in the text field and the newer-page flag in the battle screen, but those are independent of this file.

Since nothing behavioural should move, a test should pin down the existing behaviour rather than anything new. Scrolling down must stop once the last line is drawn, and scrolling up must stop at offset zero. It is also worth a small check that the packed line info decodes back to the same width, height and alignment in their bit positions, so the layout a rendered page produces stays identical.